After a pest/disease report is edited and moved to a different LGA or state, the saved record correctly has no ward or village. The view screen it returns to still shows the old ward and village names, though. That misleads users about where the report now sits. Returning from the edit should show blank ward and village fields whenever the record no longer has them.

In displayOthPestDiseaseCrop, every foreign-key label is set only when its lookup returns a row. When fkWard or fkVillage comes back null, the TextView keeps whatever it showed before. On first display that is the layout default. After an edit round-trip it is the stale ward and village names. The save path already zeroes the ward and village when the area changes, so the data is right and only the display is wrong. The fix is to always set tvFkWard and tvFkVillage, using an empty string when there is no row.

I'm limiting this to ward and village rather than blanking every null label. Those are the fields an area change clears. Emptying the others would change their layout defaults without a clear need. The Javadoc needs updating to say ward and village are emptied. The same pattern lives in the crop fragment and in the aqua and livestock activities and fragments, so each gets the same change.

A test should open the crop view with ward 30, where the ward text shows "Sabon Gari". It should then edit, retype the LGA, save, and feed the result back to the view. After that, tvFkWard should read "" and the stored ward and village should both be 0.